The activity's dependency-injection component currently names the four car-info view models (ServiceModeViewModel, DtcViewModel, DeviceViewModel, ServiceModeViewModel2) directly and builds each with a hand-written constructor call. So the DI package depends at compile time on the car-info package. Any change to a view model's constructor also means editing the factory to match. We want the component to keep injecting the same four view models from the same singleton bindings without depending on those classes directly. Constructors should be able to take any of the bound types, in any order, without the factory being rewritten each time.

Right now `ActivityComponentImpl.a()` builds the key map from `ServiceModeViewModel.class.getName()` and its three siblings. The nested `ViewModels` factory has one `if (modelClass == …)` branch per class. Each branch calls that class's constructor with a fixed list of providers from the singleton component: prefs store and pref manager for two of them; context, pref manager and car data repository for `DeviceViewModel`; context, repository, file logger and pref manager for `ServiceModeViewModel2`. Any other class hits the "not an injected view model" exception. This ties the DI package to `app.carinfo` by import and to each constructor's exact parameter order.

I'll make the key map a list of class names held as strings in a public `VIEW_MODELS` array, and fill the map by looping over it. The factory then works from the requested class itself. It takes its public constructor, maps each parameter type to a singleton binding, and invokes it. A small `binding(Class<?>)` helper matches by exact type: `Context`, `PrefManager`, `PrefsStore`, `CarDataRepository`, `FileLogger`, and also `ApiManager`, so a view model can ask for the API manager later. I still need to confirm that `KeyResponse` exposes an `apiManagerProvider`. The imports switch from the car-info classes to these binding types plus `java.lang.reflect.Constructor`.

I'm avoiding two alternatives the code suggests. Keeping per-class branches but dispatching on `modelClass.getName()` string comparisons would drop the imports, but each constructor call would still need the concrete type, so that doesn't help. Pushing the construction logic into each view model would move the coupling rather than remove it. Resolving arguments by type keeps the singleton bindings in one place. The price is a reflective call per creation, which is fine at view-model frequency. `modelClass.cast` replaces the unchecked cast, so the `@SuppressWarnings` can go.

There are edge cases I need to state honestly. `getConstructors()[0]` only sees public constructors. A view model without one fails with an index error rather than a clear message. One with several public constructors gets whichever comes first, and that order isn't guaranteed, so each of these classes should keep exactly one public constructor. Type matching is by equality, so a parameter declared as a supertype or interface of a binding won't resolve. It throws `IllegalArgumentException` naming the type instead. An exception thrown inside a constructor arrives as an `InvocationTargetException` and is wrapped in `IllegalStateException` with the model name, so the cause isn't lost.

There is also a behaviour change to keep in mind. The factory no longer refuses a class outside the four. Any view model whose constructor takes only bound types would be built. Whether that matters depends on how `K1_2` uses the key map to route requests to this factory, which probably still limits it to the listed names, but I need to check that. The string names are now unchecked by the compiler. A rename in `app.carinfo` would silently drop a model from the map, so the names must stay in step with the real classes.

A test should create each of the four listed view models through `ViewModels` with a singleton component and check that it gets a non-null instance of the right class, which proves the type-to-binding mapping covers every parameter. It should also check that a class whose constructor needs an unbound type throws the "no binding" error, and that the map from `a()` holds exactly the names in `VIEW_MODELS`. A further check that each name loads as a `ViewModel` subclass would catch a stale name early.